Implementations of the shared Response callback name the same four parameters in inconsistent and misleading ways. In this fragment, the HTTP status code arrives under a name that calls it a request id. Elsewhere the first parameter is called success or serviceID, and the fourth parameter appears as session or richiesta_send. This makes the branches on 200 hard to read and invites mistakes. The names should say what each value is, the same way everywhere, with no change in behaviour.

In UtentiFragment, onComplete takes the first integer as requestId. Every branch then compares it with 200: the deleteUtente response, the QR code request, the person list under API_GET_PERSONE and the single-person lookup. That value is plainly an HTTP status code, not an identifier for the request. A reader who sees requestId==200 could think 200 picks out a particular call. The fourth parameter, uri, is what the branches match on, so that one can stay.

The fix is a rename only. The first parameter becomes statusCode and each of the four comparisons uses the new name. The logic stays the same: the early return when getActivity() is null, the contains/equals checks on uri and the origin check for deleteUtente.

I'm keeping the cleanup as renames across the other implementers rather than changing the Response interface or how the values are passed. The same confusion shows up elsewhere:
- ModificaOrarioGruppoFragment uses success for the status and richiesta_send for the API.
- ModificaGruppoNomeFragment uses serviceID and reuses message for the API.
- MasterAutomazioneAdapter uses session.
- Utils.createDialogEditAlias uses successOuput for what is really the message, and its javadoc needs the same fix.

AutomazioniAdapter.messageArrived is also touched. It is a separate listener interface, so I should check its declaration to confirm the parameter order before renaming there.

Since Java parameter names don't affect dispatch, no test can tell a rename apart. The thing to confirm is that the project still compiles. Existing behaviour on 200 versus non-200 responses should stay identical in each callback.